Code across the app reads the signed-in user through an unclearly named helper, `a_2.b()`, and then casts the untyped result to `UserInfo?` at every call site. This is hard to read and easy to get wrong. I want one clearly named, typed way to get the current user, so callers stop casting by hand. Behaviour with and without a user must not change.

In PostDetailViewModel, three request builders read the current user the same way. Each calls `a_2.b()`, casts the result to `UserInfo?`, and adds `uid` to the map only when a user is present. Many other files repeat that call and cast: view models, composables and activities that read `uid`, `villageId`, `villageName`, `picture`, `phone` or `nickName`. The name says nothing, and the cast is repeated everywhere, so a typo or a change in the stored type would only fail at runtime.

I'll put a typed accessor in one place and call it from every site: `CurrentUser.userInfo()` in `app.startup`. It returns `UserInfo?`, which lets the `as` cast go away. I'll swap the imports, or the fully qualified calls, to match. The nullable result has to stay, because every caller relies on a safe call `?.` to fall back when no user is signed in. In these builders that means the request is sent without `uid`. Wrapping the old call is better than adding a non-null getter, because it keeps those semantics the same. Other files still need a look for leftover `a_2.b()` uses. A test should check that the map has no `uid` when the accessor returns null, and the right `uid` when it does not.